On a fund saving's details screen, tapping "Ändra" does nothing today, so a customer can see their monthly saving but cannot change it from there. The tap should open the screen for changing that saving. Once the bank has kept the change, the saving's details and the monthly savings overview should show the updated saving, not stale data.

Right now `onEditMonthlySaving` on `MonthlySavingsFundSavingsDetailsFragment` is just `Unit`, and its comment says the edit screen isn't in the build yet. That screen, its args and its view model now exist, so I can wire the tap. I take the saving from `navArgs.regularSavingData`. If there is no saving, or it has no `savingId`, I return early, because the edit screen's `EditMonthlySavingData` needs a non-null order id. The account id may be null, and it passes through unchanged. I navigate with `R.id.toMonthlySavingsEditSavingFragment`, bundling `MonthlySavingsEditSavingFragmentArgs` and leaving `finishAfterEdit` at its default.

For the refresh I use a fragment result rather than a shared view model or re-fetching on resume. That way a cancelled edit triggers no reload. On the result I call `viewModel.getFundSaving(accountId, savingId)` and `activity.monthlySavingsViewModel()?.load()`, so the overview updates too. The result key becomes a constant that the edit side can reference. I still need to check that the edit fragment actually sets that key once the bank confirms, probably from its confirmation dialog's leave path. A test should pin three things: no navigation happens when `savingId` is null, the right args are passed, and both reloads fire only after the result arrives.